Several classes in the notifications and accounts UI still refer to Kotlin runtime types by short, meaningless names like r83, uh2 and u23. Examples are the mapper that turns transaction types into names and the no-op listeners. That makes the code hard to read and review. They should use the real Kotlin runtime types so their role is obvious.

TransactionTypeNameMapper extends r83 and implements uh2, and it calls u23.f on its argument before returning type.getName(). Nothing in the file explains those names. From the surrounding classes, r83 plays the role of kotlin.jvm.internal.Lambda, uh2 of Function1, u23.f of Intrinsics.checkNotNullParameter, and lh7.a of Unit.INSTANCE. Elsewhere, some files still import unnamed.Function1, unnamed.Intrinsics and unnamed.Lambda rather than the kotlin packages. The simplest consistent fix is to import the genuine kotlin types everywhere and not keep local aliases.

In this file that means swapping the three imports, changing the superclass and interface, and calling Intrinsics.checkNotNullParameter(type, "it") with the same message. The call order and the return value stay the same. Related files need the same swap: the presenter (also l44 to ObjectMapper), the no-op listeners and the legal capacity presenter. A test should confirm that the mapper still returns the name and still rejects null with the "it" parameter name.